The tests in PayOrderTest each repeat the same steps to place an unpaid order: pick Cola's 12 cans ×2, tap submit, wait, find the confirm dialog, tap its confirm button, and wait again. When that flow changes, every copy has to be edited and can drift apart from the others. Placing the order should be one shared step in the Acting test helpers, and each test should only say that it needs an unpaid Cola order.

Right now both tests in PayOrderTest place an order by hand. Each calls Acting.pickColaTwelveCans, taps btn_store_submit, runs Screens for 10, and finds the single ActingOkOrderDialog among the fragments from Acting.fragments. It then taps bt_to_confirm and runs Screens for 15. The two copies match, and because of them this file imports ActingOkOrderDialog. I'll move that sequence into Acting, where pickColaTwelveCans and fragments already live, as placeColaTwelveCans(main: MainActivity). I won't widen pickColaTwelveCans itself, because picking a SKU without submitting is probably useful on its own.

With the flow gone from the test file, the ActingOkOrderDialog import moves into Acting and drops out of PayOrderTest. In Acting, pickColaTwelveCans already ends with a Screens.run(15) after the SKU confirm tap, so the sheet settles before anyone taps submit. That wait is not new; before, the tests also waited inside the pick before tapping submit. The tests must keep the same behaviour afterward. The first one still reads the last "orders" record from TestBackend as oid and asserts that the nav destination is storeOrderDetailsFragment. The second still presses back until it reaches the Me tab. Any other callers of pickColaTwelveCans see no change, since its body stays as it is. No new assertion is needed. The existing checks on the order id, the order-details destination and the 50.00 amount already cover the shared step.